When booking a meeting service, if the business lookup for the selected provider comes back empty, the app silently does nothing. The user taps and never reaches the order confirmation screen, with no explanation. The user should get a visible message saying the payment method could not be obtained, so they know the attempt failed.

In ServerOrderUtils, getBusinessInfo calls getBusinessInfoOld(subId) through AdvancedRetrofitHelper. In onSuccess, if result or result.getData() is null, it simply returns. The flow never builds the Bundle or moves on to the confirm screen, and the user gets no feedback. A second onSuccess callback further down the same file has the identical silent-return guard, so it has the same problem. The fix is to show a toast in both null branches before returning, using ToastUtil.show with mContext.

For the text I'll reuse R.string.can_not_get_pay_style. It already exists as a message about not being able to get the payment style, which fits, and it avoids adding a new string. I'm putting the toast inside the existing guard rather than restructuring the callback, so the non-null path stays exactly as it is. I also need to update the comment above getBusinessInfo, which currently says it stops without any message. A test should check that a null result and a null getData() each produce the toast, that no navigation happens in either case, and that a populated result still proceeds as before.